The random-search screen observer is out of step with the data it actually receives. It still treats the random titles as search results, and it reaches into the fragment through static helper calls and a scrollToTop helper. The random-search list now carries Title items, and fragments are being moved to ordinary instance methods. This observer needs to match both, and it should compile without unchecked-cast warnings. Behaviour must not change: titles are still added, and the list still returns to the top after a successful load.

FragmentStateObserver dispatches on type. For type 0 it casts the value to List<SearchResult> and hands it to the static RandomSearchFragment.addTitles(fragment, list). Other types cast the value to AuthState. On SUCCESS, one branch posts scrollToTop() to the main looper. The random-search feed now carries Title, so the cast has to become List<Title>. Because of erasure the cast stays unchecked, and the existing comment already says a wrong element type only fails once elements are read. I will put @Suppress("UNCHECKED_CAST") on onChanged rather than weakening the type to List<*>, because the fragment method wants the concrete type. This follows the same pattern as FragmentDataObserver and FragmentObserver, which are moving from static helpers to instance calls like (fragment as X).method(...). So type 0 becomes (fragment as RandomSearchFragment).addTitles(...), and I need to check that addTitles exists as an instance method taking List<Title>.

The scrollToTop helper is going away. In the posted runnable I will scroll the rvSearchByNameResult RecyclerView to position 0 directly. That keeps the deferral: the scroll still runs on a later main-looper pass, after this callback returns. It does mean findViewById runs in whatever receiver that block has, so I should confirm it resolves to a view that contains rvSearchByNameResult. Otherwise the lookup returns null and throws. A test should check that a Title list reaches addTitles, and that a SUCCESS state scrolls that list to position 0 after the posted runnable runs.